The overrides of gaganosucc and hahasucc on ShareJsonHttpResponseHandler use different parameter names in every callback, many of them meaningless or misleading. They should use one consistent set of names across the codebase, so readers can see at once what each argument is and can compare callbacks.

In this search list data class, the anonymous handler names the failure parameters errmsg and err, and the success parameters aa, bb, m, k, x and s. Elsewhere the same slots get names like totolRow, latitude or hasUnreadMessage, which suggest meanings the values probably do not carry. The body only reads json.optJSONArray("dataList") and calls listener.currentState(3) on failure. None of the renamed parameters is used, so renaming them changes no behaviour.

I'm using the shared convention errorMsg and errorCode for gaganosucc. For hahasucc I'm using data_l2, data_l, data_i, data_d, data_boo and data_s, matching the other handlers I'm updating. I'm leaving the first parameter as json here because the body refers to it, so renaming it would mean touching the logic. Other subclasses, such as Call, WalletActivity, the adapters and the fragments, get the same treatment. No test is needed beyond a compile check, since parameter names do not affect overriding.